The test for capturing a still from an NV21 preview frame only proves that some JPEG sits somewhere in the cache root. It picks whichever JPEG it finds last and ignores any other files, so stray or leftover files from the capture would go unnoticed. The test should be stricter: after one capture, the cache root holds exactly one file, that file starts with the JPEG marker bytes, and it decodes with red at the expected right-hand position. The synthetic frame setup should also be more compact and say which YUV values stand for red and for blue.

Right now `anNv21FrameBecomesTheStillAndAJpegInTheCache` lists the files in `PathUtils.getCacheRootPath()`, keeps the last regular file that `isJpeg` accepts, asserts it is not null, and checks a decoded pixel. Any number of other files, JPEG or not, can sit beside it and the test still passes. That is too loose. A capture that writes a temporary file and never deletes it, or that writes the JPEG twice, should fail. So I'll list only regular files with `listFiles(File::isFile)`, assert the count is 1, then read the first two bytes of that file and require 0xFF followed by 0xD8. That inline check replaces `isJpeg`. Once the `assertNotNull(jpeg)` call is gone, the `assertNotNull` import is unused and goes too. If the directory is missing, `listFiles` returns null and the test fails with a NullPointerException, which is no worse than the old loop.

The frame construction is two loops: one fills luma with 81 on the left half and 41 on the right, one fills the interleaved chroma plane. I'll fold them into a single pass over the whole buffer. Because `w * h` is a multiple of `w`, `i % w` gives the same column as the old `(i - w * h) % w`. In NV21 the V byte comes first, at the even offset from `w * h`, so even offsets get 240 on the left and 110 on the right. Odd offsets get 90 on the left and 240 on the right. That matches what the old loop wrote into `frame[i]` and `frame[i + 1]`. The parity expression goes negative for luma indices, but the ternary picks the luma branch first, so that value is never used. The comment will spell out the YUV triples for red and blue, so the magic numbers make sense on their own.

Everything else in the test stays as it is. It still clicks `btnTakePhoto` and feeds the frame through `invokePreviewCallback`. It still checks the mirrored still: blue at (10, 240) and red at (630, 240). The last assertion now decodes `cached[0]` instead of the located `jpeg`.

What the test should pin down: one capture produces exactly one cache file, that file is a JPEG by its magic bytes, and it is mirrored the way the on-screen still is.